The dialog and click listeners for the combine screen use parameter and local names such as paramViewEditCombine, paramDialogInterface, paramInt and localException1, which hide their meaning. They should read like the rest of the code, with descriptive names, and behave exactly as before.

CombineStartListener takes the viewEditCombine in a constructor parameter named paramViewEditCombine and assigns it to the combine field. Its onClick receives paramDialogInterface and paramInt, neither of which it uses. It hides contentLoader, then shows it with "Please wait...", and each call sits in its own try block whose exception is named localException1 or localException2 and ignored. After that it starts workerThread with an ImageResizeTask2. None of these names tell a reader anything. I'm renaming the constructor argument to combine and assigning through this.combine so the field isn't shadowed. onClick gets dialog and which, the usual names for a DialogInterface.OnClickListener, and each catch variable becomes e.

I'm keeping the swallow-everything catches and the hide-then-show order exactly as they are, since this is only a rename. The same renaming applies to the sibling listeners, including uses of which as an array index and renamed locals like intent and fileName. A test should confirm that the resize thread still starts and the wait message still appears.